The catalog's product class has a name with a bare numeric suffix that says nothing about what it is. The navigation code, deep-link handling, flashcard import, purchase checking and legacy migration all refer to it, so readers keep having to look up what the type stands for. I'd like it renamed to something that says it is a product from the catalog, with every use, cast, type check and comment updated to match. Navigation, restore, deep links and purchase handling must behave exactly as before. This is a naming cleanup, not a behaviour change.

Today NavigationHelper leans on the product type everywhere. The last-screen restore looks a product up in ProductCatalog by the saved id. The MY_DICTIONARIES_PRODUCT branch of navigate casts ext_inf to the type and hands it to DictionarySwitcher. The manage branch uses an instanceof check to decide whether to leave a SELECT_PRODUCT pending action. FIND_DICTIONARY casts again, and the support-email path types the current product as it. The type's name, Product2, has a numeric suffix that tells a reader nothing about what it models, and the Javadoc on navigateOrDefer repeats that name when it lists what ext_inf may be.

I'm renaming the class to CatalogProduct, because that is what it is: an entry that ProductCatalog.findProduct and getProducts return. I'll keep the old name out entirely rather than leaving a subclass or alias behind. A second name for the same type would make the instanceof check in the manage branch harder to follow, and the casts would depend on which name a caller had used. One rename across every file keeps one type and one name.

Inside NavigationHelper the change covers the import, local variable types, the two casts in navigate, the instanceof test, the account product from BrandingConfig.getAccountProduct, and the final local in the email path. The comments change too. The navigateOrDefer Javadoc, the note that ext_inf must be a product for MY_DICTIONARIES_PRODUCT, the remark that the last flag to selectProductWithOptions is true only for the same instance compared by reference, and the manage-screen comment all name the type. Leaving them on the old name would point readers at a class that no longer exists.

Other files need the same treatment. DeepLinkHandler has a private findProduct that returns the type and loops over a cast list, plus openProductDescription and openWordInProduct. FCMainFragment builds a one-element array of it for the wrong-product dialog. DrmPackageChecker loops over catalog products and purchased ones. LegacyMigrator casts the first catalog entry and types the current product as it. Since getProducts appears to hand back a raw list, the casts in those loops carry the type name and have to change with it. The class file itself, and probably its getters on LaunchApplication and BrandingConfig, are also still to update. I'll search the whole project for any remaining mention, including string references such as reflection or proguard rules, if any exist.

Behaviour has to stay the same, and the edge cases are where it could slip. The reference comparison ext_inf == LaunchApplication.getCurrentProduct() is untouched. The instanceof check must still match products handed to the manage screen and must not match FilterCategory, Boolean, Integer or String arguments. The restore path still relies on findProduct returning null for an unknown id. The base_product intent path still dereferences without a null check, as its comment warns. I'm not changing any of that logic here.

A compiling build is the main check, since a missed reference fails to compile. Beyond that, a test should confirm that navigate with MY_DICTIONARIES_PRODUCT and a catalog product still selects it. Passing a product to the manage event should still set the SELECT_PRODUCT pending action, while a non-product argument does not. A wordlist deep link with a known base name should still resolve through findProduct to the same catalog entry.